The push connection service no longer builds against the current kit. Request callbacks across the app are moving to a new common base class, the MQTT client now exposes its own ping listener type, and the fallback trust manager's constructor has changed. This service still uses the old names and signatures. It should compile again and behave as before: ping-failure handling, the certificate fallback path, and the server ping in `pingServerNotReconnect`.

Right now the service imports `DialogRequestCallback` and passes an anonymous subclass of it to `userService.ping` in `pingServerNotReconnect`. It registers the ping-failure hook through `ClientComms.PingListener`. When `caCertError` is set, it builds the trust manager array from a no-argument `FallbackTrustManager`. Callers elsewhere in the kit are moving to `ErrorToastCallBack` with the same constructor forms: context alone, or context plus flag and dialog strings. `AppDataCache.loadApps` is moving to that type too, so keeping the old class here would leave this file out of step. The service only uses the single-argument form with `PushConnectService.this`, so I swap the import and the anonymous class. The `success` override and its logging stay as they are.

For the ping hook, I use the listener type nested in `MqttClient` rather than the `ClientComms` one, since that is what `setPingListener` on the client expects. The `onPingFail` body, with its pid logging, stays untouched. `FallbackTrustManager` now takes an argument. I pass `null` so the fallback branch keeps its current behaviour, and I still need to check how the constructor treats a null value. The non-fallback branch, which loads the X.509 certificate, is not affected. Checks should confirm the module compiles, that a simulated ping failure still reaches `onPingFail`, and that `pingServerNotReconnect` still logs success when the ping succeeds.